The forgot-password dialog fragment still wires its dependencies through the underscore-suffixed names, UserPrefs_ and AppApiClient.getInstance_, while the rest of the app is moving to the plain UserPrefs class and AppApiClient.getInstance. It should obtain the same preferences, REST client and password presenter through the plain names, so that it keeps compiling and stays consistent with the other fragments.

Right now initInjections_ builds serviceLocator with new UserPrefs_(k()), and afterSetContentView_ gets restClient from AppApiClient.getInstance_(k()). The sibling fragments, such as the about, web view and reservation screens, are switching to new UserPrefs(...) and AppApiClient.getInstance(...). Once the underscore variants go away, this fragment probably stops compiling, so it needs the same rename. Keeping one naming scheme across all fragments is simpler than leaving some call sites on the old names.

The change is limited to the import, the UserPrefs constructor call and the AppApiClient accessor. PasswordPresenterFactory.create, the inputMethodManager lookup and the order of calls stay as they are. The ordering matters: listener registration has to happen while viewHelper is the current notifier, and afterInject has to run after passwordResetService exists so it can register it and hand it resetCallback. I still need to check that UserPrefs has a constructor taking a Context, and that the getInstance it exposes returns the same shared client the old accessor did. A test should confirm that the dialog still gets a non-null preferences object and REST client, and that password reset still reaches its callback.